The pager adapter and the auto-scroll task reach into ExploreCardHeaderV4 through static pass-through helpers (hasLocalFile, autoAdvance) that only forward to private methods. They should call the header's own file-existence and page-advance behaviour directly, so the header's API is clearer and easier to maintain.

Right now ExploreCardHeaderPagerAdapter checks for a cached header image with ExploreCardHeaderV4.hasLocalFile(header, imageFilePath). HeaderV4AutoScrollTask advances pages with ExploreCardHeaderV4.autoAdvance(header). Both static helpers probably exist only because fileExists and advancePage are private. I plan to make those two instance methods public and have the callers use header.fileExists(imageFilePath) and header.advancePage(). That is better than keeping more static wrappers that take the header as their first argument. Once nothing calls hasLocalFile and autoAdvance, they can go, but any other callers need a look first. The adapter also needs to import R from com.wellatro.kepu, probably because other files in this change move code that touches resources.

Behaviour should stay the same. fileExists still returns true for anything at the path, including a directory, so a directory at the cache path still sends us down the loadLocalImage branch. advancePage keeps its bounce logic: with 3 items the pages go 0,1,2,1,0,1. A test should pin both: the ping-pong page order for a few item counts, and that a missing cache file takes the else branch.